On an order's detail page, tapping a goods row should open that goods' detail page with its title and price. The refund flow should also handle the specific goods the buyer picks. At present the goods id is kept as a string and does not drive these flows as an integer id.

OrderGoods keeps goodsId as a String. It writes and reads it in the Parcel with writeString/readString, and getGoodsId returns a String. Other parts of the app probably expect an integer goods id, for example the extra that opens the goods detail screen and the refund requests that name a particular goods. A string id forces parsing at every caller or mismatches the JSON. I am switching the field, the getter, and both Parcelable paths to int, so the id stays numeric from parsing through parceling. I keep readInt and writeInt at the same position in the Parcel order, which leaves every other field's read/write pairing unchanged.

Every caller of getGoodsId needs a look, because string concatenation or equals checks will break or change meaning. The JSON mapping must still accept a numeric value. A missing id would become 0 rather than null, so callers should not treat 0 as a real goods.

Tests should pin down two behaviours. Clicking a goods row on the order detail opens GoodsDetailActivity showing that goods' title and price. Refunding the second goods of an order shows that goods' amount, not the first goods' amount.